The roster photo test writes its non-image file through a fully qualified `java.nio.file.Files` call, while the rest of the file imports what it uses. The person-photo tests have the same quirk. The tests should read consistently, with `Files` imported like its neighbours, and no change in behaviour.

In `aPickedFileThatIsNoImageLeavesTheRoster` the test creates a temporary `.png` and fills it with the text "not an image" by calling `java.nio.file.Files.writeString` with the full package name inline. The file already imports `java.nio.file.Path` next to it, so the inline qualification stands out for no reason. I will add an import for `java.nio.file.Files` beside `Path` and call `Files.writeString` directly. Nothing else in this test moves: `pickPhotoForBrandsma`, the wait for "Brandsma" and the check that `PersonPhotoPreviewFragment` is not in `content_frame` all stay as they are.

The person-photo tests get the same import at the same time, and there I also fold the two "pick leaves personal data" cases into one shared helper. The roster test has only this one case, so it needs nothing more than the import. There is no new behaviour to pin down. The existing assertion should simply pass unchanged.